Card messages from the AIM engine keep their data as JSON bytes in the message's custom content: the card type under "cardType" and the card's parameters under "params". Nothing shared reads or rewrites that data. The new pre-send step for video cards (custom type 9) has to spot such a card, find the local video path in its data, and write the uploaded addresses back. The chat UI also needs a card's parameters as a map of text values or as one JSON string. Every caller should get this from one place, and it must not throw on messages that are not cards.

Today this utility class only works with the older message model. It has checks like the boolean helper near the end, but nothing that understands an AIMMessage. An AIM card message carries its data in AIMMsgCustomContent: a numeric type from getType(), plus binaryData, which holds UTF-8 JSON. The video pre-send hook has to ask three things of a message: is it a custom message of type 9, does its data hold a local video path, and, after the upload, can its data be replaced. The UI side needs the "params" object of a card. Without shared helpers, each caller would unpack content, custom content and bytes on its own, and each would handle nulls differently.

So I am adding a private getCustomContent that returns null when the message or its content is null. Every public helper goes through it. getOriginalData decodes binaryData as UTF-8 and parses it with fastjson. It returns null for a missing custom content, for null or empty bytes, and for bytes that do not parse, because a bad card should not break sending or rendering. setOriginalDataWithString writes a map back as JSON bytes. It does nothing when the message is not a custom message or when the map is null. getMsgType returns the custom type, or -1 for a message that is not custom, so the hook can compare against 9 without a null check.

I considered giving the AIMMessage helpers their own class, next to the new send-message builder. The card-parameter helpers, though, take the app's ImMessage and unwrap a PaasImMessage to reach its AIM message. Callers already come to this class for message-model questions, so keeping everything here means one place to look. The PaasImMessage type is written with its full package name, not imported; the reason for that form is unclear, and I will leave it as it is.

For the parameters, getCardParamsObject returns null unless the message is a PaasImMessage whose data has a "params" entry. getCardParams gives back a string value unchanged and serialises anything else to JSON. getCardParamsMap accepts only a map. It keeps null and string values as they are, turns numbers and booleans into text with String.valueOf, and serialises nested objects or arrays to JSON. That way a consumer that wants flat text values gets them without losing nested data. Keys go through String.valueOf as well.

There is one edge case in the write path. setOriginalDataWithString replaces the whole payload with a map of string values. A caller that only wants to change one field must start from the full current data and carry "cardType" and "params" across, or those fields are lost or flattened to text. I need to check the upload handler and the hook for this when I wire them up. I also need to check whether the file already has everything it needs: the Nullable annotation, the AIM types, StandardCharsets and HashMap are not imported here yet, and I should confirm which JSON class the existing code imports.

Tests should pin down the following. A null message, a message with no content, and a message that is not custom all give null from getOriginalData and -1 from getMsgType. Empty bytes and malformed JSON give null and do not throw. A write followed by a read returns the same map as UTF-8 JSON. A null map leaves the bytes unchanged. For card parameters: an ImMessage that is not a PaasImMessage gives null. A string "params" comes back unchanged from getCardParams. A mixed params object maps numbers and booleans to their text, nested objects to JSON, and nulls to null in getCardParamsMap. A "params" value that is not a map gives a null map.